The offer-discount logic decides which kind of offer applies by comparing the offer type to the bare strings "1", "2" and "3". The same comparisons are repeated across the order, product and offer classes, so nothing tells a reader which number means "N units for a pack price", "buy-X-pay-Y" or "fixed offer price", and a typo in any copy would silently skip a discount. I want each offer type to have one shared, named definition used everywhere the type is checked. Every discount amount must stay exactly as it is today.

In `Pedido` there are two near-identical discount routines. One works on a local `ofe` and the other on `oferta`. Each checks `getOferta_tipo()` against "3", then "2", then "1". Type "3" sets a fixed unit price and caps the quantity at `getOferta_cantmaxproductoInt()` when that is positive. Type "2" counts how many full groups of `getOferta_llevaDouble()` units fit. Type "1" splits the quantity into full groups of `getOferta_cantidadDouble()` units, charged at the pack price, and a normal-price remainder. `Producto` has the same three checks against the same literals, and `Oferta` has a `switch` with `case "1":`. The only link between a number and its meaning is the comments next to each branch, and those comments are phrased differently in each file.

The literals are the weak point. Nothing ties the "2" in `Pedido` to the "2" in `Producto`. If one copy were mistyped or the numbering ever changed, that branch would stop matching without any error, and the customer would simply not get the discount. I want named constants in `pe.calvibex.backend.util.Definitions`, next to the existing `Util` import: `OFERTA_PORCANTIDAD` for "1", `OFERTA_COMPRALLEVA` for "2" and `OFERTA_PORPRECIO` for "3". The names come from what the branch comments describe. I still need to check whether `Definitions` already declares these or whether I have to add them.

I could introduce an enum for the offer type, and the repeated `getOferta_tipo() != null && ...equals(...)` pattern almost asks for a helper on `Oferta`. Both would mean changing how the type is parsed from JSON and stored, and touching every caller of `getOferta_tipo()`. That is more risk than this cleanup needs. Plain `String` constants keep the stored value and every comparison exactly as they are, and only put a name on the literal. I keep the null guard and keep calling `equals` on the offer's value, so the evaluation order does not change.

There is one constraint to watch. `Oferta` uses the value as a `case` label, so the constant must be a compile-time constant: `public static final String` initialised directly with the literal, not computed. Otherwise the `switch` will not compile. The values must be exactly "1", "2" and "3", with no padding, because existing data and any JSON coming from the backend carry those strings.

The change has to cover every place the type is checked: both routines in `Pedido`, both calculation methods in `Producto`, and the `switch` in `Oferta`. Each file needs the `Definitions` import. I should also search the rest of the project for other `getOferta_tipo()` comparisons against literals, so I don't leave a mix of the two styles.

A test should pin down that behaviour is unchanged, using the worked examples in the comments. Type "3" with price 12, offer price 9 and quantity 4 should give 36. Type "2" with lleva 3, compra 2, price 10 and quantity 7 should give 50. Type "1" with quantity 5, groups of 2, pack price 15 and unit price 10 should give 40. The test should also cover a null type and an unknown type such as "4", which should leave the amount at quantity × price, and it should run the same cases through the `Producto` calculation.